The Login activity, like the other activities in the app, still wraps every findViewById lookup in an explicit cast to TextView, EditText, CheckBox or Button. The generic return type of findViewById makes those casts redundant. They clutter the code and trigger "redundant cast" lint warnings. I want the login screen's lookups cleaned up to match the rest of the cleanup across the project, with no change in behaviour.

In onCreate, Login looks up tv, _txtUUID, _txtPwd, _checkbox and btn_login through findViewById, each with a hand-written cast. The login click handler fetches login_edit_account and login_edit_pwd again, also with casts. Because findViewById is generic, the target type of each assignment already fixes the result type, so every one of these casts is noise. That holds as long as the project compiles against an SDK where the generic signature exists, which is probably already true since the other activities are being treated the same way.

The fix is to drop the cast and keep each declared type as it is. Inference then does the work. I am not rewriting the lookups into view binding or caching the handler's fields, even though re-querying login_edit_account inside onClick duplicates _txtUUID. That would change more than a cleanup should. The empty-field checks that return silently also stay exactly as they are.

The one edge case is a lookup whose result is not assigned to a typed variable, such as a chained call, where inference would pick View. Every lookup here is assigned to a declared EditText, TextView, CheckBox or Button, so nothing changes at runtime, and a wrong view type would still fail with the same ClassCastException. TestActivity, LanControl and MainActivity get the same treatment. No new test is needed beyond confirming that the build is clean and login still reads both fields.